The line-breaking routine in TextWrapper, nextLine(), uses opaque single-letter locals (i, j, k, i1, i2), and that makes the wrapping logic hard to follow and easy to break when someone edits it. The variables should get descriptive names so the code reads clearly. The wrapping results must stay exactly the same for every input.

nextLine() starts at position and scans forward word by word. At each space or end of text it measures the substring from the line start to the scan point with font.stringWidth. If even the first word is wider than maxWidth, it steps the end back one character at a time until the substring fits and breaks there. Otherwise it extends position while the text fits, and it stops on overflow, at the end of the text, or at a newline. Right now j holds the text length, k the line start, i1 the candidate end and i2 the measured width. The reader has to keep all of that in their head.

I'm renaming them to length, lineStart, end and width. I'm leaving the scan index i alone, since it is a normal loop counter. I'm keeping the inline assignment inside the substring call instead of splitting it into its own statement, so the order of evaluation is exactly what it is today. Nothing in the control flow changes: the comparisons, the return of -1 when position has reached length, and the final increment past the break character all stay as they are. A test should pin down the existing output. Cover ordinary multi-word wrapping, a word wider than maxWidth, embedded newlines, and text that ends with no trailing break.